SingleTimeoutOperator hand-wires its own timeout machinery through a custom TimeoutObserver from the rxobservable package. This duplicates behaviour RxJava already provides and ties the operator to that helper. The operator should keep its timeout semantics while relying on the library's standard Single timeout.

Today subscribeActual builds a TimeoutObserver around the downstream observer with the given timeout and unit. It calls onSubscribe with it first, so downstream can dispose both the timer and the source. It then schedules the observer on the scheduler via scheduleDirect, storing the task in its timer field through DisposableHelper.replace. Only then does it subscribe the source. Ordering, disposal and the race between the timer and the source's signal all live in hand-written code. RxJava's Single.timeout(long, TimeUnit, Scheduler) already handles that. So I delegate to it: source.timeout(timeout, unit, scheduler).subscribe(singleObserver). That lets me drop the TimeoutObserver import.

The same cleanup is happening in SingleDelayOperator, which moves to observeOn and subscribeOn. Whether TimeoutObserver still has other users needs a look before it is deleted.

The library's error on expiry is probably a TimeoutException, and that may differ from what the old observer emitted. Tests should pin three things: success before the deadline, the error type after it, and that disposing downstream cancels both the timer and the source.